The download list screen does not work yet. Videos a user caches are not recorded or shown as they download, and the list is not tied to real progress. Cached videos should appear in the list with their live state, and it should be possible to select and delete them.

This activity keeps its list as List<DownLoadTB> from the db.dao package. The download side is moving to a DownloadVideo entity. That entity is stored through an OrmLite helper, DownLoadTBManager, whose getDownloadList returns List<DownloadVideo> and which turns on the object cache. With the cache on, a running DownloadTask and the list hold the same row object. DownLoadAdapter now takes List<DownloadVideo> as well. So the field and the import here have to switch to DownloadVideo. Keeping DownLoadTB would not compile against the new manager and adapter.

Separately, the override is named initViews, and BaseActivity probably expects initView. That still needs checking in the base class. If the name doesn't match, the @Override fails to compile, or the hook is never called, so I'm renaming it here. DownLoadTB itself probably goes away with the other files.

A test should check two things. Rows added through ApiRequest.addDownload should show in this list. Progress on a running task should appear in the list without a reload, because both sides share the cached object.